GameScreen imports the LCDUI Font class only to cast null when it asks GraphicsUtil for the height of the bitmap title and body fonts. The dependency is noise for code that never uses a system Font. GameScreen should no longer depend on Font, and titleHeight and lineHeight should stay the same.

In the loading branches for the title font and for mask 1024, GameScreen loads a bitmap font through GraphicsUtil.loadFont and calls flushScreen. It then sets titleHeight or lineHeight from GraphicsUtil.fontHeight((Font)null). Those two casts are the only reason javax.microedition.lcdui.Font is imported. The null only means "use the currently selected bitmap font". Typing it as Font suggests the system font API is involved, and it isn't. My plan is to pass a plain null and drop the import, so the behaviour does not change.

The risk is overload resolution. If GraphicsUtil.fontHeight has more than one overload taking a reference type, a bare null becomes ambiguous and the file stops compiling, or it could bind to a different overload. I still need to check that fontHeight has a single suitable signature before doing this. No other file needs to change. There is nothing new to test beyond a build and a check that titleHeight, which feeds barHeight and the loading box, and lineHeight come out as before.